The floating privacy window loads its bundled "floating.png" icon from assets but never closes the stream it opens. Each time the window shows the icon, a file handle leaks. The asset stream should be released once the drawable is built, including when decoding fails.

When the icon isn't fetched remotely, FloatPrivacyWindow falls back to the local asset. It calls mActivity.getAssets().open("floating.png") inline as the argument to Drawable.createFromStream, so nothing keeps a reference to the stream. Nothing ever closes it. Whether createFromStream succeeds or throws, the asset stream stays open until it is garbage collected, and every time the window sets its image it leaks one.

I'll hold the stream in a try-with-resources InputStream, which needs the java.io.InputStream import. It closes the stream on success and on exception without a hand-written finally block. The existing catch of Exception still logs the stack trace, and it now also catches any IOException thrown from close. The async branch above returns early, so it doesn't touch this path. A test should check that the asset stream is closed after the image is set and after a decode failure.